The shopper job tests for leaflets, products and vouchers launch each screen through our own `ShopperSession.open` helper, while `ShopsJobTest` already builds its activities with Robolectric directly. Two styles for the same step make the tests harder to read. A reader also cannot see which lifecycle a screen is driven through without opening the helper. I want every one of these tests to start its screens the standard Robolectric way, with the intent each test already has. The assertions and the flows they cover should stay exactly as they are, so the suites remain a faithful check of the app's behaviour.

Today each test in the leaflet suite reaches a screen the same way. It takes an intent, either from `ShopperSession.drawer`, from `shadowOf(...).getNextStartedActivity()`, from `Backend.started(...)` or from `LetakLActivity.buildIntent`. It then calls `ShopperSession.open(SomeActivity.class, intent).get()`. This covers `LetakLActivity`, `LetakOActivity`, `PdfActivity`, `AddLetakByShopActivity`, `LetakOFilterActivity` and `LetakOVariantsActivity`, plus the private `itemsLeaflet` helper. The product and voucher suites follow the same pattern. `ShopsJobTest`, by contrast, already writes `Robolectric.buildActivity(ShopsActivity.class, next).setup().get()`.

The need is consistency and visibility. `ShopperSession.open` is probably a thin wrapper around the Robolectric controller, but the call site does not say which lifecycle steps run. Before I swap it out, I still need to check what the helper actually does. If it only builds and sets up the controller, replacing it with `Robolectric.buildActivity(cls, intent).setup().get()` keeps behaviour identical. If it also idles a looper, waits on a background job or does other setup, those steps must move into the tests or be covered by the `Backend.await` and `Backend.idle` calls that follow. Several calls already follow, for example waiting for `pages.getAdapter() != null` or for a row to appear, so the waits probably live there rather than in the helper.

I could keep the helper and have `ShopsJobTest` call it too. The standard controller, however, is what Robolectric documents. `setup()` drives create, start, post-create, resume and visible, and one suite already relies on it. Going the other way means every test file reads the same and nobody has to learn a project-specific launcher. The substitution is purely mechanical: the same class literal, the same intent expression and a `.get()` at the end. Each affected test file then needs the `org.robolectric.Robolectric` import.

There are edge cases around screens that finish themselves. In `openingALeafletClearsItsNewMarkAndPicksTheViewer`, `PdfActivity` gets an unknown key and is expected to end up finishing and show a toast containing "PDF-NONE". The test already waits with `Backend.await(pdf::isFinishing)`, so the fully set-up controller just needs to hand back the instance even if it finishes early. Robolectric's `setup()` does that. In the shop-follow test, `AddLetakByShopActivity` finishes on a click, and that happens after setup, so it is unaffected. I keep the chained intent sources untouched, such as `getNextStartedActivity()` on the previous activity. They only depend on the earlier screen having been visible.

Beyond the leaflet tests, the product suite has the same calls, including `ProductSearchReaderActivity`, `ProductActivity`, `ProductSearchActivity` and `ProductSearchSubCatActivity`. The voucher suite has `VouchersActivity`, `VoucherReaderActivity`, `VoucherDetailActivity` and `VouchersByMdActivity`, and I convert them all in the same pass. Once no caller remains, `ShopperSession.open` can probably be dropped, but I should search the whole test tree for remaining uses first. Other helpers such as `ShopperSession.home`, `drawer`, `row`, `count` and `catalogue` stay in use as they are.

No new assertion is needed, because the goal is unchanged behaviour. The existing tests are the check. The leaflet search, PDF page count and cropping, branch picking before a branch shop's leaflet, following a shop, filter and variant picking, and expired-leaflet removal should all pass exactly as before. If any of them starts failing or hanging on a `Backend.await`, that tells me the old helper did more than set up the controller. I would then put that extra step back explicitly at the call site.